Our bandwidth handling ignores transfer events from the media3 data sources. The forwarder that should pass those events to BandwidthPlayerConfigHandler claims to implement TransferListener, but its callbacks have short, unclear names that do not match media3's androidx.media3.datasource.TransferListener. It also lacks the DataSpec and TransferListener imports from that package. Media3 should deliver bytes-transferred, start, end and initializing events to it, so that bandwidth accounting and the tracking of non-playback URIs actually run.

Today TransferEventForwarder has four callbacks named a, b, c and d. Each takes a DataSource, a DataSpec and a boolean, and a also takes a byte count. From the bodies I can work out each one's role. a counts transferred bytes under a lock on the owner, except for tracked sources. b removes a source and swallows the end event of a tracked one. c is an empty no-op. d tracks non-playback URIs so that their bytes and end are ignored. Those names cannot override media3's onBytesTransferred, onTransferEnd, onTransferInitializing and onTransferStart, and DataSpec and TransferListener are not imported from androidx.media3.datasource. So the class does not bind to the real interface. I rename each method to the matching media3 callback, keep every body and the synchronized(outer) blocks as they are, and add the imports.

The mapping needs care. The no-op has to become onTransferInitializing, and the URI tracking has to become onTransferStart. If I swapped them, non-playback sources would never be tracked, and their bytes would count toward bandwidth. I also change the doc comment on the no-op to say that initializing, not start, is never forwarded. PlayerTransferListener and TrackTransferListener need the same renames, and a couple of other classes need the TransferListener import. Any other classes that still use the old names probably need a look too. A test should drive the forwarder through media3's callbacks. Bytes from a playback source should reach the owner. A source with a non-playback URI should have its bytes and end ignored after onTransferStart. onTransferInitializing should have no effect.